The location callback's onLocationResult takes its parameter under the opaque name p0, which forces readers to guess what it holds. The same cleanup is going through the other small listeners and callbacks. Rename it to say it is a location fix, with no change in behaviour.

Today onLocationResult receives a Location called p0. When activity.city is non-empty and p0.getCity() contains it, the method builds activity.locationStr as longitude, then a comma, then latitude. It then calls activity.presenter.searchAround with the city, the page as a string, and that string. The logic is fine. The only problem is the name p0: it tells a reader nothing, and the Javadoc above the method has to explain what the argument is. The obvious name here is location, matching the type and the wording the other callbacks are moving to.

This is a pure local rename of a parameter in an overriding method, so the override and any callers are unaffected. The Javadoc never mentions p0, so it needs no edit. The TextUtils.isEmpty guard, the contains check and the longitude-first order all stay exactly as they are. There is no new behaviour to test. At most, an existing test should confirm that a fix inside the chosen city still triggers searchAround with "lng,lat".